The word-list sort popup reaches its host fragment and the color helper through short, unclear method names such as n(), m(), a(...) and ContextCompat.c(...). Nobody can tell from reading it what is being asked for, and it is out of step with the rest of the app, which is moving to the standard Fragment and support-library names. The popup should call those APIs by their ordinary public names. Its behaviour must stay the same: it highlights the current sort row, fills in the language labels, and reports the chosen order back under request code 212.

Today SortPopup takes a Fragment and the current sortState. It builds itself on fragment.n(), which it uses both as the PopupWindow's context and for LayoutInflater, and it inflates popup_sort_word_list. In bindViews it gets VocabularyDatabase through fragment.m() and reads the current and NA languages. It sets the two word labels with fragment.m().getString(...). It then colors each row through ContextCompat.c(fragment.n(), ...) in a switch over states 0 to 5. When the user clicks, it puts the state into an Intent as "rd_sort_list_nr", calls fragment.a(212, 212, data) and dismisses. The logic is fine. The trouble is that none of those names says what it does, and the same cleanup is already happening in the fragments.

The fix is a one-to-one renaming. From how the popup uses them, n() is the host activity, m() is the context, ContextCompat.c is getColor, and the three-argument a on the fragment is onActivityResult. I'll follow that split exactly, using getActivity() wherever n() appears and getContext() wherever m() appears. I won't merge them onto one getter, because the aim is to change nothing but readability. The sibling SortMenuPopup for the box list already uses getActivity() for its super call, the inflater and ContextCompat.getColor, so this keeps the two popups consistent.

I could also replace the direct call to fragment.onActivityResult with a callback interface or a target-fragment result. I won't do that here. The request and result code 212 and the extra "rd_sort_list_nr" are a contract that the receiving fragment matches, and rewriting the delivery would mean touching that fragment as well. A readability change should leave the contract alone, so the popup keeps calling onActivityResult(212, 212, data) on the fragment it was given.

Some edge cases remain. getActivity() and getContext() can return null if the fragment is detached, and so could the old calls, so nothing gets worse. The popup should still only be built while the fragment is attached. The existing comment notes that a null current or NA language throws in bindViews. Renaming doesn't touch that, and it deserves its own look rather than being folded in here. The switch has no default branch, so a state outside 0 to 5 leaves every row at its inflated default. I'm not changing that either.

Other code is moving with this. CardBoxStartFragment switches to onAttach, onCreateView, getArguments, getActivity and getContext, and ExerciseStartFragment switches to getContext. Their listener interfaces are renamed: openAppMenu and openMyBoxes in both, and refreshSettings in CardBoxStartFragment. The activities that implement those listeners will need matching updates, which I still need to check. I should also check that whichever fragment opens this popup still overrides onActivityResult under that name, so the 212 result keeps arriving.

A test should open the popup with each state from 0 to 5. It should check that the matching row's text uses black_54 with the right arrow, downward for even states and upward for odd ones, and that the other rows use black_38 with hidden arrows. It should check that the two word labels show the NA and current language names. Finally, a click on a row should reach the fragment's onActivityResult with 212, 212 and an Intent whose "rd_sort_list_nr" equals the chosen state, and the popup should then be dismissed.